The audio-answer playback controllers switch on raw integers (-1, 2, 3, 4, 5, 6, 7) to react to player state changes. Nothing in the code says which number means playing, paused, buffering or completed, apart from comments that restate the numbers. The same numbers are copied across several controllers, including the sheet views and the recording dialog. The switches should name the player's states, so that readers can follow the logic and future edits don't silently depend on magic values. Behaviour must stay exactly the same.

In this controller, onPlayStateChanged switches on bare ints. -1 and 7 call reset(). 2 starts the progress timer. 3 restarts the timer and starts the AnimationDrawable on mRecodePlay. 5 starts the animation without touching the timer. 4 and 6 cancel the timer, set the static border icon and stop mAnimation if it isn't null. The Javadoc above the method just says "states 3 and 5…", so its meaning depends on knowing the player's numbering. The player class probably already exposes these values as NiceVideoPlayer constants (STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_COMPLETED). Referencing those is better than declaring local constants, which would just duplicate the mapping again.

The case bodies stay exactly as they are; only the labels change. The replacement is only correct if each constant holds the value it replaces. I still need to check in NiceVideoPlayer that STATE_ERROR is -1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_BUFFERING_PLAYING 5, STATE_BUFFERING_PAUSED 6 and STATE_COMPLETED 7. They also have to be compile-time constants, or they can't be used as case labels. None of the existing comments describe those values as error, prepared and so on.

The same switch appears in AnswerSheerRecode2, AnswerSheerViewRecode, ClassActiveSheerViewRecode and AnswerRecodeDialog. The dialog also handles 0 and 1, which become STATE_IDLE and STATE_PREPARING. All of them should be converted together, and I'll reword this file's Javadoc in terms of state names. ClassActiveSheerViewRecode has a similar numeric comment that should probably get the same rewording. A test can pin the mapping by asserting the constant values, and can drive onPlayStateChanged with each constant to check the timer and animation behaviour is unchanged.